The presenter behind the street listing exposes two entry points whose names and parameters lie about what they do. `showSelectedCategory(int)` claims to take a category id, but it actually restarts the listing from page 1 using a page size. `setTotalCount(long)` claims to set a total, but it actually jumps to a page number. The presenter also stores that page size in a field named as an item offset. Anyone reading the fragment or the contract is misled. The entry points and the stored value should be named for what they really do. Runtime behaviour should stay exactly as it is.

Today the contract's interface declares `showSelectedCategory(int categoryId)` with a Chinese comment about showing the selected category, and `setTotalCount(long total)` with a comment about the pager's total. In the presenter, `showSelectedCategory` calls `loadConfig`, resets `currentPage` to 1, stores its argument in `itemOffset`, pushes the page into `streetPager`, and then loads either favourite sellers or the shopping list. `setTotalCount` assigns its argument to `currentPage` and does the same branching without reloading config. `itemOffset` is then passed as the page-size slot of `streetService.getList` and `userOperationService.getFavorites`. The fragment passes `pageBean.getPageSize()` to the first method and `pageBean.getNextPage()` to the second. Every name is therefore wrong: the first is a refresh with a page size, and the second loads a given page.

The fix is a pure rename. I call the methods `refresh(int pageSize)` and `loadPage(long page)` and rename the field to `pageSize`. I also update the contract's Javadoc to describe what happens. I keep the parameter types: int for the size and long for the page, which matches the pager. I considered splitting out the page-size setting or having `loadPage` reread config, but either would change behaviour. The existing comment deliberately documents that `loadPage` reuses the favourites choice from the last refresh, and that before any refresh `showFavoritesOnly` is false. I keep that asymmetry and only update the wording so it refers to `refresh`.

Callers must move together. The contract interface, the presenter's overrides, and both call sites in `HomeStreetFragment` (the swipe refresh and the load-more path) all change. Any other implementer or caller of these contract methods, such as another view or a test double, probably exists somewhere and still needs a search. The literal 12 passed to `getList` just before `currentPage` is left alone. Its meaning is unclear, and renaming the field does not affect it.

A test should pin down that behaviour is unchanged. After `refresh(n)`, `streetPager` is at page 1, and the service is called with page 1 and size n. After `loadPage(p)`, the page is p and the size is still the one from the last refresh. Calling `loadPage` before any `refresh` takes the shopping-list path with a size of 0, exactly as it does today.